The abstract accessor on RadioScreen that hands out the shared FileStore is named as if it creates a renderer. It actually returns one lazily created, shared file cache. The misleading name confuses anyone wiring up the presenter, cache init step or space checker. Rename it, and the backing field in the implementation, so the name says what it returns.

RadioScreen declares an abstract method that returns a FileStore. Three places call it: getModel, when it builds the Presenter, and initComponents, for InitCacheStep and CacheSpaceChecker. The method is named createRenderer, but RadioScreenImpl creates a FileSystemCache only once, keeps it in a field called renderer, and hands back that same instance each time. So "create" is wrong because the object is created once and then reused, and "renderer" is wrong because the object is a file store. A reader could fairly think every call site gets its own new object, which is not so.

I am renaming the abstract method to getFileStore and updating all three call sites. In RadioScreenImpl I am renaming the override, the field and the comment to match. Behaviour does not change: lazy creation, sharing and the FileSystemCache type all stay as they are. Any other subclasses or callers of createRenderer in the project still need a look, because the abstract signature changes and they will fail to compile until they are updated. A test should check that repeated getFileStore calls return the same instance, and that the presenter and the cache steps all receive that instance.